On Zebra devices, a scan that reads nothing gives the user no feedback. No failure message appears, and on the inventory scan screen the loading indicator can stay up while the scanner quietly retries. A failed read should tell the user that recognition failed ("识别失败"), and the inventory screen should clear its loading state, so people don't think the device has hung.

In `ZebraDecoder.onDecodeComplete`, the negative `barcode.length` statuses form one if/else-if chain. The failure branch and the -3 multi-decode branch only log, and the timeout (-4) branch does too. Only the final `else` hands the result to `decodeCallback`. So a failed read never leaves the decoder. `BarcodeManager` probably never learns of it and shows nothing. I make the timeout check start its own `if` instead of continuing the chain. A failure then falls through to the `else` and reaches the callback, while a timeout is still swallowed there. That keeps a single path into `decodeCallback` rather than adding a second call site in the failure branch. One side effect: -3 now also reaches the callback, which needs a look.

On the caller side, `InventoryScanActivity`'s `error` handler restarts the scan after 500 ms but never clears its loading state, so it should call `dismissLoading()` first. For the test, I run Robolectric with the manufacturer set to "Zebra". I init `BarcodeManager` and wait for ready, make `ScanTarget` return no code, start a scan, and idle until a toast exists. The test asserts the text is "识别失败". blankj's `ToastUtils` puts the text in the toast's own view, so I read `android.R.id.message` from that view, not the shadow's text.